The portal notification in PortalService does not work. The request goes to the server root instead of the portal service endpoint. With SSL enabled, it fails because the URL keeps its plain http scheme and cannot be used as an HTTPS connection. The posted body is also encoded in the device's default charset rather than UTF-8, so non-ASCII values can arrive garbled. The portal call should reach its endpoint, work over both HTTP and HTTPS, and send UTF-8 form data.

Right now the caller passes an empty string as the path to excuteUrlConnection, so createURLobj builds a URL with no service path. I am going to pass "PortalService.do" instead, which is probably what the server expects for this service. In the SSL branch the code rebuilds the URL from the existing objURL with only the port changed. The scheme stays http, and the in-line comment already admits that such a URL never yields an HttpsURLConnection, so the cast throws. The branch also calls openConnection a second time. That produces two separate connections: the request properties are set on one, while the body is sent and read through the other. My plan is to build the SSL URL from strServerUrl with "http://" swapped for "https://" and nSSLPort. I will open one connection and, when m_bIsSSL is set, treat that same object as the HttpsURLConnection. That way the socket factory setup and setPropertyUrlConnection apply to the connection that actually carries the data.

Sending goes through sendRequest with strData.getBytes(), which uses the platform default charset. The form is declared as application/x-www-form-urlencoded, and the license client added alongside this work uses UTF-8 explicitly, so I will write the body myself: get the output stream, write UTF-8 bytes, close it, then read the input stream. Since there is now a single connection, the if/else over SSL is no longer needed. I still need to check whether sendRequest has other callers before deciding what happens to it.

An edge case: a server URL that is already https, or that has no scheme at all, will not be changed by the replace. I should check how strServerUrl is configured. Tests should pin down the final URL (path, scheme and port for both SSL settings), confirm that only one connection is opened, and check that a non-ASCII body arrives as UTF-8.